The floating mini player for audio on demand gets two things wrong. When a phone call interrupts playback, its play/pause button should show the paused state, so the user can see the audio has stopped. And when one track finishes while a playback position is still remembered from an earlier pause, the next track should start from its beginning, not from that old position. Both cases need covering in the existing audio test.

The test in VodAudioTest currently sends a "pause" state to AudioService and checks that the mini player's playing ImageView shows float_window_vod_pause. It never covers an interruption from outside the player, or what happens to the remembered position across a track change. I want to keep that ImageView in a local variable so I can check it again later. First I broadcast a ".media.state" intent with state "playing", so the player really believes it is playing. Then I send a ".telephone" broadcast and check that the drawable is float_window_vod_pause. Without that first step, the check could pass only because the icon was already paused.

For the track change, I broadcast ".progress" with position 30000 and total 60000 to put the player half-way through, then send ".complete". I call clearStartedServices before the completion so that only services started by the completion are looked at. Among them I pick the "play" intent that has no "outLink" extra, which is probably the mini player's own request for the next track. I read current_pos with a default of -1, so a missing extra fails the test instead of passing. It must equal 0, and I also assert that such a play intent was sent at all. Whatever production fix makes this hold still needs checking against these broadcasts.